The loader classes each use their own names for the same ideas. Subclasses override differently named hooks to produce results, callers read results under several different accessor names, and teardown is sometimes close, sometimes cancel, sometimes release. Anyone touching an activity, adapter or test has to remember which loader uses which words, and slips are easy to make. I want one consistent vocabulary across all loader types for producing a value, reading it, counting it and releasing it, with every existing user and test moved over.

In this activity, `picturesByKey` and `pictureKeysResource` are anonymous `Loader` subclasses. Both override `doInBackground()` and read the source list through `conversationPictures.getItems()`. `onDestroy` then tears everything down with a mix of calls: `close()` on `conversationPictures` and `toolbar.conversationPictures`, and `cancel()` on the two local loaders and `toolbar.conversation`. Elsewhere the same kind of hook is called `load()`, `loadItems()` or `computeList()`, and counts come from `getCount()`. Nothing is broken, but the names grew per class, so each caller has to know which loader it holds to pick the right verb.

I will settle on a single set of names: `compute()` to produce, `get()` to read, `size()` to count, `dispose()` to release. I could add aliases and keep the old names working, but that leaves two vocabularies and makes every call site a guess again. A straight rename makes the compiler find every subclass and caller that still uses an old name. Overrides that call the parent's hook, like `DirectoryAdapter`'s, must call `super.compute()`. The `Task` interface's `execute()` also becomes `run()` so it matches. In this file the teardown order and the null/empty checks on the list stay exactly as they are. Only the names change, and `dispose()` has to cover what `close()` and `cancel()` did for each loader type. I still need to check that in the base classes.

Beyond this file, I have to update `ViewMpcProfileActivity`, `DirectoryAdapter`, `ContactMatches`, `StoreAppLaunchTask`, and probably every other loader subclass and caller. The tests need the same treatment. `ContactSearchListTest` should keep asserting the same filtered lists through `get()`. It is also worth a test that `dispose()` on each loader kind releases resources as its old method did.